The grid span lookup for BaseQuickAdapter can only be made with no arguments. Its adapter and layout manager fields are never set, so getSpanSize throws a NullPointerException. Callers need to supply both objects up front, and an unconfigured lookup should not crash the grid.

Right now CustomSpanSizeLookup declares private adapter and layoutManager fields but has only the implicit no-argument constructor. getSpanSize dereferences adapter straight away to read the item view type. It then checks for special types such as 273, which are meant to take the whole row, probably by using the layout manager's span count. With nothing able to set the fields, any grid using this lookup hits a null dereference on the first layout pass. Adding setters would also work, but a constructor taking both objects makes the dependency explicit at the single point where callers create the lookup.

I'll keep an explicit no-argument constructor so that any existing `new CustomSpanSizeLookup()` call sites still compile. Because that path leaves the fields null, getSpanSize needs a guard: if either field is null it returns 1, the default single-cell span, instead of crashing. A test should cover three cases. A no-arg instance returns 1 for any position. A configured instance gives special view types the full row. Ordinary types keep their normal span.